The script op that pushes the current friends chat name shows it with its tag brackets escaped, so it comes out as literal "<lt>"/"<gt>" text and not in the display form used elsewhere. The name should be pushed in display form, and the helper that produces this escaped form should no longer exist.

Right now pushCurrentString pushes TextUtil.normalizeText(client.pendingString) when a name is present. That helper copies the string and turns every '<' into "<lt>" and every '>' into "<gt>". The result is the name with its tags escaped, which is not the display form this op should push. ActorAnimationEffect.normalizeText is the normalizer that gives the display form, so I'll call it with the same dummy argument. I'm not patching the TextUtil version, because two functions with the same name and different meanings invite this kind of mix-up. I'll delete the TextUtil helper. Any other callers of it still need checking before it goes.

The null branch stays as it is: it pushes an empty string, so the object stack still grows by exactly one either way, and I'll reword the comment to say display form. A test should check two things. A name that contains tag-like brackets should come back in display form with no "<lt>" or "<gt>" in it. With no pending string, "" should be pushed and the stack pointer should move by one.